The window's main toolbar shows only its action buttons and the menu-action button. There is no way to drop down a menu from it, such as one for switching windows or customizing the toolbar. The toolbar should end with a button that opens such a menu, so these actions are reachable from the toolbar.

Today ToolbarDecorator holds the ToolBar, an action listener and an optional menuAction. ToolbarModel.apply fills the toolbar from the model and appends the menu action's button when one is set. Nothing lets a window attach a dropdown menu, so the toolbar cannot show one. I'll give the decorator an optional MenuModel, with a public setMenu for the window and a package-private getMenu for ToolbarModel. Storing the menu on the decorator keeps it in the same place as menuAction and leaves apply's signature alone. It also lets windows that set no menu keep today's toolbar, since a null menu means no extra button.

ToolbarModel.apply then has to read the menu and add a push item after the menu-action button. That item pops the menu up below itself through a shared popup helper, using the same ButtonProvider. The class javadoc should mention the new last button. A test should pin down that the menu button appears only when a menu is set, that it comes after the menu-action button, and that with no menu the toolbar is unchanged.